The simulated phone used by the Robolectric tests and by the script runner cannot cover the app's settings screens that depend on the device. It has no app store, so nothing can be named as the installer and market: links open nothing. The app's raw sounds do not play, so a notification test is silent. Non-alert dialogs, such as a bottom-sheet chooser, cannot be read or clicked, and their titles do not count as shown text. I want the phone to provide these the way a real device does, so that the navigator chooser, the store fallback and notification sounds can be driven and checked from scripts.

Today the phone only grants a few permissions and then launches MainActivity. It installs no other package. The dialog command skips any dialog that is not an AlertDialog. The screen print writes only the buttons and message of alert dialogs, and shows checks only the current Codename One form. So the navigator chooser, which is probably a bottom sheet listing apps that handle geo: plus the store and a "remember my choice" checkbox, is invisible to scripts. Choosing the store has nowhere to go, and a Test tap in the notification settings leaves no trace that a sound began.

I add one setup step and call it right after the permissions are granted, before the launcher intent. It installs an app store package in the ShadowPackageManager. Because a PackageInfo alone has no label, I give it a string resource reading "Google Play" so the chooser can list it by name. I register an activity with a VIEW/DEFAULT filter on the market scheme, and I set the store as the installer of the app itself. I could have left this to each test, as NavigatorTest does for its navigator. But the store is part of any ordinary phone, and the chooser's fallback relies on it always being there, so it belongs in the phone.

For sounds, ShadowMediaPlayer fails on any data source it has no MediaInfo for. I walk the app's R$raw fields by reflection and read the 44-byte WAV header of each resource. I skip any resource shorter than that or not starting with "RIFF". From the header I take the byte rate at offset 28 and the data size at offset 40, both little-endian. The duration is dataSize·1000/byteRate, with the divisor held at least 1 to avoid dividing by zero. I key each MediaInfo on the android.resource://package/raw/name URI, which is what the app probably passes to the player. I schedule an event at offset 1 ms that records the sound's name, so only a sound that actually starts playing is printed. A missing R$raw class means an app with no raw resources and is ignored. IO and reflection failures are printed as an error and do not abort the run.

Dialogs need a generic path. I collect the visible TextViews of a dialog's decor view in tree order and skip invisible subtrees. For dialog TEXT in a non-alert dialog, I match a TextView's text ignoring case, climb to the nearest clickable ancestor and click that. Rows in a list or sheet are usually clickable containers rather than labels. If no ancestor is clickable, the climb stops at the top view and clicks it anyway, which is harmless. The screen print lists a CheckBox as "(x)" or "( )" followed by its text, and any other non-empty TextView in brackets. This yields lines like "[Выбор навигатора] [Google Play] ( ) Запомнить выбор". The shows check also tests each open dialog's title first, so waits on dialog text succeed.

After the dialogs, the printed sounds are listed as "sound: name" and the list is cleared, so each sound appears once. The list is an instance field, while the store constants are static.

Tests should pin down three things. The chooser lists the installed navigator, the store and an unticked checkbox. Ticking "remember" stores the choice, and not ticking it leaves the stored navigator empty. With no navigator installed, the store option starts a VIEW intent with a market search URI. The notification Test should print "sound: message", create exactly one player on the raw URI, and set its volume from the category setting.